The coroutine bodies still type their suspended marker with the project's own coroutine-state enum, even though the real sentinel is Kotlin's. The marker should be the standard kotlin.coroutines.intrinsics one everywhere, so the code is readable and consistent across every invokeSuspend.

In CodeRefreshCoroutine.invokeSuspend the first local is typed and filled from SuspendState.COROUTINE_SUSPENDED out of the suspension package. After that the body calls ChatNavigation.checkResult(result) and builds a six-digit code from SecureRandom. The same pattern appears in many other invokeSuspend bodies. Some use suspension.SuspendState, and some use a type whose name, yb.a_2, is unclear. Both stand for the Kotlin runtime's coroutine sentinel. Because there are several local names for one concept, they should all resolve to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

In this file I swap the import for CoroutineSingletons and change the local's declared type and initializer. The variable name stays the same, and so does the rest of the body. I prefer this to keeping a local alias, because the alias is the confusion. The same one-line edit goes into every coroutine class that uses either old name. Once all uses are gone, the suspension.SuspendState import here is dead and can be dropped. Whether the enum can be deleted still needs a project-wide search. A compile of all affected classes is the main check. Any test should only confirm that behavior, such as the generated code range, is unchanged.